The explore screens do not compile against the current observable/delegate helpers, so the explore tab's section properties and a few related screen helpers fail the build. The goal is a clean build with no change to what users see or to how sections are built.

In ExploreTab, whatsNewSection and sectionViews are delegated through `observe { ... }` with no declared type, so their types come only from the lambda. The compiler probably can no longer infer a delegated property type that way. A likely cause is that `observe` now has both a lambda form and a form taking an observable, as the `observe(model.activeConfigs[type])` call elsewhere suggests. I will declare the types explicitly. `ExploreCategorySection.create` evidently returns a nullable section, since sectionViews relies on `mapNotNull`. That makes whatsNewSection an `ExploreCategorySection?` and sectionViews a `List<ExploreCategorySection>`. I prefer this to passing type arguments to `observe`, because the property declaration is where a reader looks.

The other build breaks need fixing as well. readProgressGetter has to read `readRatio`, which must become internal. The layout `bounds` assignment needs `this.` so it does not resolve to the wrong receiver. The `Drawing` lambda has to use its receiver, and the `activeConfigs` observation needs the new call form. A full compile is the main check. A quick run of the explore tab should confirm the what's-new section and the per-category sections still appear, and that empty categories are still dropped.